The cache table classes don't share one contract. The assembly locations, option items and options tables implement the old per-table DAO interfaces from the content package. The category and product sheet field tables implement separate access interfaces. They also name the same base-class pieces differently: the row-mapping hook and the content store property. I want every cache table to implement the shared data layer's provider interfaces and use the same names for the content store and the API-to-rows hook. That way callers depend on one abstraction, and the old DAO/access split can go without changing any stored data or query results.

Today `AssemblyLocationsTable` extends `CacheLoader` and implements `AssemblyLocationsDao` from `app.data.db.content.dao`. All its SQL goes through `contentCache`. `create()` sends the `CREATE TABLE assembly_locations` statement and `AssemblyLocationTables.assemblyLocationsQuery` through `deleteRows`. The three query methods build their SQL with `QueryBuilder(600, null)` and run it with `queryRows` using explicit column types. `load(consistent)` either drops the table or counts its rows. The mapping from API items to table batches is an override named `toContent`, which maps through `AssemblyLocationsMapper`.

The problem is drift between sibling tables. `CategoryTable` and `ProductSheetFieldTable` already use `contentStore` and currently implement interfaces from `app.data.db.access.tables`. Their mapping hook is `processApiCall`, which takes a nullable `ApiCall`. This table uses `toContent` and `contentCache`. The shared data layer is moving to provider interfaces under `app.client.shared.core.datalayer.providers.cache`. I'm doing this one as part of a sweep that also covers the option item, option, category and product sheet field tables. Each one will implement its matching source interface and override a single `fetchRows(call: ApiCall, items: Flowable<TypedValues>)`.

I could keep the old DAO interface and have it extend the new source interface. I could also leave `toContent` as a forwarding alias in the base class. Both keep the half-migrated state alive, and the next table author has to guess which name counts. A clean rename makes the compiler flag every table still on the old names. Since several tables move together, I prefer that. For this file the change is mechanical. I swap the import and the implemented interface, rename `contentCache` to `contentStore`, and rename `toContent` to `fetchRows`. I also drop the trailing `null` from each `QueryBuilder` constructor, which is probably the builder's single-argument form now. I need to confirm the remaining constructor still takes the capacity value and that the defaulted second argument behaves like the old explicit `null`.

Behaviour has to stay the same. The schema string, the index/query string passed after it, the column type lists, the `orderBy` fallback to `name` ascending, and the `load` branches are untouched. `queryAssemblyLinks` still accepts a nullable collection and hands it to `whereIn`, so whatever the builder does with null stays as it is. I'll also check that the override signatures for `queryLocations...`, `queryLocationsForFileables` and `queryAssemblyLinks` match the new source interface exactly, including parameter nullability. A mismatch there would mean the method no longer overrides anything.

Other places need changes too. `CacheLoader` has to expose `contentStore` and declare `fetchRows` with a non-null `ApiCall`. Anything that injects or looks up `AssemblyLocationsDao` (service wiring, repositories, tests) has to move to the new type. The old DAO and access interfaces can be deleted once nothing references them, which I still need to grep for. Any caller of `QueryBuilder` with the two-argument form elsewhere also has to be updated.

A test should pin down a few things. The SQL text produced by each query method must be identical before and after the rename. `fetchRows` must emit one `TableBatch` per input item via `AssemblyLocationsMapper`. `load(true)` must issue the drop statement, and `load(false)` must only count rows. A compile-level check that the table is assignable to the new source interface covers the wiring.